Many composable lambdas and click callbacks end by returning an oddly named shared constant, `T2.x_2.a`, as their "no result" value. The names say nothing about intent, and the code is tied to that holder. These callbacks should return Kotlin's standard Unit singleton, so the code is clearer and no longer depends on that constant.

Right now `ProjectDetailsScreen`'s invoke method, like many sibling callbacks (`OnClickAction`, `StateAction`, `CardContent`, `LessonClickAction` and others), ends with `return T2.x_2.a`. It is probably the Unit value, given how these g3 interfaces and `Function0` are used, but the name does not say so and every caller depends on that holder class. I will return `Unit.INSTANCE` and import `kotlin.Unit`. That makes the intent plain and matches what the Kotlin function types expect.

I prefer this to adding another local alias, because the standard singleton needs no explanation. The one thing to confirm is that `T2.x_2.a` really is `Unit.INSTANCE` and not some other sentinel. If any caller compares the return value by identity, behaviour would change otherwise, so it still needs a look. The same swap has to happen everywhere the constant is returned, with the import added in each file. A test should check that invoking these lambdas returns exactly `Unit.INSTANCE` and that the composable body still renders as before.